In INDimmerOnOff, and in the matching INDimmerLight, the code that builds the two-line label names its coloured bold action text `ss1`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to say plainly what it is, with no change in behaviour.

The label builder in INDimmerOnOff wraps actionLabel in a SpannableString called `ss1` and applies a ForegroundColorSpan built from getBackgroundColor() and a bold StyleSpan. Both spans run from 0 to actionLabel.length with SPAN_INCLUSIVE_INCLUSIVE. It then joins it with the plain device label and a newline through TextUtils.concat. The comment already explains the layout, but `ss1` hides which of the two pieces carries the styling. I'll rename it to actionLabelSpannable. That ties it to actionLabel and says it is the styled version.

The same `ss1` pattern appears in INDimmerLight's label code, so I'll rename it there too and keep the two consistent. This is a local variable rename only. The spans, their ranges and flags, and the concatenated result stay exactly the same. A test of the returned text would probably pass unchanged: the first line is the label, the second is the action text with colour and bold over its full length.